The favorites list fragment has a method for the empty-state view whose name says the opposite of what it does: passing true hides the empty layout. It needs a comment to explain this, and callers are easy to misread. The name should match the behaviour so callers read correctly.

Right now setEmptyViewVisible(boolean isVisible) sets emptyLayout to GONE when the argument is true and to VISIBLE when it is false. So onLoadFinished calls it with false to show the empty layout, and the adapter calls it with true after notifyDataSetChanged to hide it. The logic is correct, but the name is inverted. That is why a comment has to explain that true hides the view. Flipping the ternary instead would keep the good name, but then I would have to flip every call site as well, and that invites a silent regression if one caller is missed.

I'm renaming the method and its parameter to setEmptyViewHidden(isHidden). The branch stays exactly as it is, and the explanatory comment can go. The two call sites, onLoadFinished and the adapter, only change name and keep their arguments, so behaviour does not change. I should search the project for other callers of the old name. A test should check that true gives GONE and false gives VISIBLE.